Building a user's menus fails when the user has no role information. Each add option, dashboard, configure entry and report is checked against the user's roles by splitting the role string, so a null value throws partway through menu loading instead of producing a result. A user without roles should come out with no role-gated menus rather than an exception. The same role string is also re-split for every menu item of every app, which is wasteful.

Right now the menu loop in user calls roleInfo.split(", ") inside four separate membership checks: the add options, the dashboards, the configure group menus and the report group menus of every app. If roleInfo is null, the first check to run throws a NullPointerException. The menu lists are left partly filled and the login-time menu setup aborts. Even when roleInfo is set, the string is split and wrapped in a list again for every single menu entry, though it never changes during the loop.

I want to build the role list once, before the loop over userMenu.getMenus(), and have all four checks use that one list. Wrapping the value in String.valueOf means a null roleInfo turns into the text "null", so the split gives a one-element list and no exception. I prefer this to a null guard in front of each of the four checks, which would spread the same fix around, and to bailing out early, which would also skip the app and icon setup the loop does. One catch is that a menu whose role is literally "null" would then match a user with no roles. I still need to check the menu definitions for that, or else treat null as an empty list. A test should cover three cases: a null roleInfo gives empty role-gated lists with no exception, a multi-role string such as "a, b" still matches each role, and a single role still matches.